The nick colorizer screen keeps its own private copy of the sixteen Minecraft colour codes and their RGB values, separate from the shared hex formatter. If the two ever disagree, the "Old" preview, the swatch row and the generated nick string could show different colours for the same fallback code. Mouse polling here also compares against raw numbers (0, 1, and 1 for "pressed"), which is hard to read. The screen should use one shared source for legacy colours and read mouse state through named GLFW constants, with no visible change in behaviour.

Right now the colorizer screen has a sixteen-entry RGB array, `MC`, and a code string, `MCCODE` ("0123456789abcdef"), both indexed by `fallback`. `MCCODE.charAt(fallback)` builds the "bug" suffix, where the hex is cut to its first five characters plus the legacy code. `MC[i]` colours the swatch row, and `MC[fallback]` colours the Old preview. This is a second copy of the legacy palette. The formatter already deals with colour codes, so the two copies can drift apart. A wrong entry in one would make the swatch or preview disagree with what the exported string actually produces.

I want to delete both private tables and go through `HexFormatter` instead: `HexFormatter.MC_CODES[index]` for the code character and `HexFormatter.mcRgb(code)` for its RGB. That way the preview colour comes from the code, not from a parallel index. I could have kept the local RGB array and only shared the code string, but then there would still be two tables to keep in step. Resolving RGB from the code means there is one mapping. I still need to confirm that the formatter's table has all sixteen codes in the same 0–f order. The swatch loop runs `i` from 0 to 15 and stores `fallback` as that same index, so any reordering would quietly change what a stored fallback means. I also need to confirm that `mcRgb` returns the same values as the old array, for example 0xFFAA00 for index 6 and not some other gold. Whatever type `MC_CODES` holds, appending it after `substring(0, 5)` must still add exactly one character.

The guards stay as they are. The suffix is only applied when `bug && fallback >= 0`. The preview uses 0xFF555555 when `fallback` is negative. Swatches still OR in 0xFF000000 for alpha. A negative fallback never reaches the table lookup.

For mouse input, `handleMouse` compares `glfwGetMouseButton(win, 0) == 1` and does the same for button 1. I'll switch these to `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_PRESS`. The values are the same, so behaviour, including the arm-after-release logic, does not change. The new lines refer to plain `GLFW`, while `glfwGetCurrentContext` is still fully qualified here, so I need to check that this file imports `org.lwjgl.glfw.GLFW`. I'm applying the same cleanup to the other screens and to `GradientBar` and `GlassButton`, so mouse polling reads the same way everywhere. The profile list will also use the shared tooltip timing constants, which means `GlassButton` has to expose them at package level.

A test should check, for every index from 0 to 15, that the shared code matches the old "0123456789abcdef" character and that `mcRgb` of that code matches the old RGB entry. It should also check that a generated bug-mode nick string with a fixed gradient and fallback is the same as before, for both `&#` and `<#` prefixes. Swatch and preview colours need a manual look in game.